On devices set to a locale that uses a comma as the decimal separator, prescription quantities and other rounded numbers come out as "3,46" rather than "3.46", so the app shows values inconsistently depending on the phone's language. Separately, opening prescription details crashes when no stored prescription, or more than one, matches the selected Rx id. Numbers should always use a dot, and the screen should not crash in that case.

The quantity formatting in PrescriptionDetailActivity and the helper in CommonUtils both build a DecimalFormat("#.##") with no symbols. That picks up the default locale's symbols, so in comma-decimal locales the result uses a comma. Callers probably expect a dot, for display and possibly for later parsing. I could switch the default locale or use String.format, but String.format would not keep the "#.##" behaviour: trailing zeros dropped and half-even rounding, as the CommonUtils comment notes. Passing DecimalFormatSymbols(Locale.US) keeps that pattern and fixes the separator. Both places need the same fix so they stay consistent. A test should format 3.456 and 3.0 under a comma-decimal default locale and expect "3.46" and "3".

In the same activity, allPrescriptions.single { it.rxId == instance } throws when zero or several entries match. The code after it already checks prescription != null, so singleOrNull fits. That branch just gets skipped instead of crashing. Note that duplicate matches also give null, not the first one. A test should cover the zero-match and two-match cases.